Cloning a DTOProductMakeOrderInfo silently drops the insured count, the maximum benefit and the benefit text, so the copy comes back with 0, 0 and null there. Code that clones an order info before changing it then works with wrong values. The clone should carry these fields over like all the others.

Right now clone() builds a new DTOProductMakeOrderInfo by hand instead of calling super.clone(). It copies fields such as insurerelationname and calType, and it always sets an empty Bundle so calElements is never null. insurenum, maxbenefit and benefitText are never assigned, and the Javadoc even says so. Any caller that clones and expects a full copy loses these three values. I'll keep the hand-built approach, because switching to super.clone() would change how calElements and the other fields are copied. I'll just assign the three fields next to calType.

benefitText is probably a String, so sharing the reference is fine. insurenum and maxbenefit look numeric and copy by value. I also have to update the Javadoc so it no longer says these fields are skipped. A test should set non-default values on all three fields, clone the object, and check that they match on the copy. It should also check that calElements on the clone is still non-null.